The game-search flow has no test coverage. A user opens the full game list from the video tab, taps search, types a name, submits, and taps a result to open that game's zone. Nothing checks that the typed word reaches the search request, or that tapping a result opens the right game's zone with its id. This path should be covered so regressions get caught.

The existing tests in GamesTest walk through game screens using AppScreens helpers. They start MainActivity against the mock server, tap into views, and check which fragment the ViewPager shows for tabs like "直播". None of them reaches GameSearchActivity. I want one test that walks the real route: tap btn_video, then iv_tab_more in the current fragment, then tv_search in GameTotalListActivity. Using startNext for each hop matches how the other tests chain activities, and it keeps the test honest about navigation rather than launching GameSearchActivity directly. In the search screen I set the text on et_game_name and tap btn_search. I need an EditText import for the cast.

Two things should be pinned down. First, the outgoing request: after settling the server, server.lastRequest("game-search.html") should carry word=王者. That checks the query actually goes out and the typed text is passed through, not some hint text. Second, the result tap: tapping the "王者荣耀" item should start GameTabActivity with a gameId extra of 11. That probably depends on the mock server's search fixture returning that game with id 11, which still needs a look. The 5000 settle is there because the search response is asynchronous.